Reordering pages by dragging miniatures in the album's page strip is broken. Each tiny step of a drag sends a page move to the backend, and the strip itself does not follow the finger, so the miniature never visibly moves. A long drag can fire a string of conflicting reorders. Dragging a miniature should move it smoothly within the strip, and only when the user lets go should the page be moved once, from where the drag started to where it was dropped.

Today the ItemTouchHelper callback's onMove looks the page up in pageItems, takes the journal id from the first miniature, and launches viewModel.swipePages with from.adapterPosition and to.adapterPosition. It then returns true. It never moves anything in miniAdapter, so the strip stays as it was while the helper keeps calling onMove for every position crossed. That sends one backend reorder per step, using positions that no longer match what the backend holds.

I want onMove to only reorder a mutable copy of miniAdapter.pages, assign it back, and call notifyItemMoved so the miniature tracks the drag. On the first move I remember the dragged PageViewModel and its starting index. The backend call moves to clearView, which runs once when the drag settles. There I take the remembered page and reset the field first, so a plain tap or a second clearView does nothing. Then I call swipePages with the page's own journalId, its id, the start index and the page's current index in miniAdapter.pages. If the id is null, I skip the call rather than crash. Errors still go to showErrorMessage. A drag dropped back where it started probably still calls swipePages with equal positions, which needs a look. A test should drag a miniature across several slots and check that the backend sees a single move from the start position to the final one.